The binding class for the layout_country_code include is called IncludeBinding2. That name says nothing about which layout it binds, so code that uses it is hard to read. It should be named after its layout, and every user should follow the rename, including the Kotlin extension properties EndChargingFragment relies on.

The binding class for layout_country_code currently carries an opaque name, IncludeBinding2. A reader meeting it in HeaderBinding.badge, ChargeDetailBinding.headerBinding, CheckoutFormBinding.include or FragmentPreferredNameBinding.countryLayout cannot tell which layout it binds without opening it. I'm renaming the class to LayoutCountryCodeBinding, which follows the usual naming convention for view bindings, and updating every import, field, constructor parameter and bind call. In this Kotlin file, the closeButton and titleView extension properties are declared on includes.IncludeBinding2. They look up R.id.closeButton and R.id.titleView through root.findViewById, and EndChargingFragment reads them by those names.

Those two receivers have to move to includes.LayoutCountryCodeBinding. Otherwise this file will not compile once the class is renamed. The property names and the lookups stay the same, so EndChargingFragment should need no change. I'm keeping the parameter name includeBinding2 in HeaderBinding's constructor, since it is internal to that class. Other files also reference the class and still need a look. The compile itself is the real check: a full build should show that no reference to IncludeBinding2 is left.